MainActivity still refers to some classes by their fully qualified names even though the short names are already in use elsewhere in the file. Examples are android.util.DisplayMetrics in measureScreen and java.util.ArrayList in onCreate. This inconsistent style clutters the code. It should read uniformly, using the short class names, with no change in behaviour.

In measureScreen, MainActivity declares the variable as DisplayMetrics but builds it with the fully qualified android.util.DisplayMetrics. In onCreate, boardHistoryList is created with java.util.ArrayList, while historyBoards and noCaptureHistory on the lines just after use plain ArrayList. Since the short name ArrayList already compiles there, its import is present. The short DisplayMetrics type in the declaration suggests that import exists too, though I should confirm it. Dropping the package prefixes is purely a readability cleanup, and the same tidy-up is going into GraphicsUtils.

I am deliberately not touching other things in these spots, such as the raw ArrayList types. Giving them generic parameters would widen the scope and could surface new warnings. There is no behaviour to test. The check is that the file compiles with the same imports and that screen measurement and history initialisation still run exactly as before.